When a search is refreshed (pulled down or repeated) and the server returns no results, the results grid keeps showing the pictures from the previous search. The refresh spinner also keeps spinning. A refresh that comes back empty should leave an empty grid and stop the refresh indicator, so users aren't shown stale pictures that don't match what they searched for.

Right now getSearchData clears universalList and normalList and stops swipeToLoadLayout's refreshing state only inside the branch that runs when universalBean has a non-empty list. The method's doc comment says this on purpose: an empty or missing list leaves both lists untouched. For a refresh, though, that means an empty page 1 never replaces the old results, and setRefreshing(false) is never called on that path. I'll move the isRefresh block ahead of the non-empty check so a refresh always clears both lists and stops the spinner. I'll also call pictureAdapter.notifyDataSetChanged() there. When nothing follows, the grid has to be told the backing list shrank, or it may still draw old rows.

Load-more behaviour with an empty page stays as it is: nothing is added. The doc comment needs updating to match. One edge case is a null universalBean or a null list. The clear now happens before the check, so those also empty the lists on refresh. I'm keeping the clear inside the success consumer, not before the request, so a refresh that fails doesn't wipe the results. A test should search for something with results, then search again and get an empty response. It should assert that the adapter's list is empty and that refreshing has stopped.